The landing renderer sizes its bitmaps from a layout metric called "base height", but that value is really the stair's width. The misleading name makes the side and top bitmap sizing hard to read and easy to get wrong, and the other stair renderers are moving to the clearer metric names. The landing views should be sized from the metric under its accurate name, with their pixel dimensions unchanged.

In LandingRenderer, the side view's bitmap height is built from drawer.getLayout().getBaseHeight() and getSpacing(). Each is cast to int separately, the sum is doubled, and five unit sizes are added. The top view does the same with four units, but it keeps the sum as a float and truncates only when the bitmap is allocated. The metric being read is the stair width, so I will call getStairWidth() in both places. StringerRenderer and StairSideRenderer are getting the same accessor change, CardImageBuilderC moves to getStairWidth() and getTopMargin(), and the gauge renderers move to descriptive metric names. The landing renderer should follow the same naming.

I want this to be a pure rename. The truncation points, the spacing term and the unit multipliers stay exactly as they are. The existing comments still talk about "base height" and probably need a wording pass. A test should pin the output dimensions. With the example values in those comments (100 width, 20 spacing, 40 unit), the side bitmap should come out at 440 px high and the top bitmap at 400 px, with mirroring left as it is.